The tests read the intent behind the current tab through a long Robolectric shadow chain that is copied in several places. Tab opening in tests should also match the real host, which always starts its first tab before switching. Wanted: one shared way to read that intent.

Right now MultiLangDictTest checks each radio button from the last to the first. For each one it asserts the tab index, then digs out the tab's intent with shadowOf(shadowOf(tabHost).getCurrentTabSpec()).getContentAsIntent(). It checks the component class name, opens the child and looks for the expected view. TabHosting.openTab builds the same chain inline. It also sets the requested tab directly, so tab 0 never gets started first the way the host starts it.

I am reworking openTab so it opens the first tab's intent and then switches only when the index is not 0. That means reading the current intent twice, so I am pulling the chain into a small TabHosting helper that takes the MultiLangDict. MultiLangDictTest should call that helper too, which lets it drop its static shadowOf import. main there is probably the MultiLangDict, but I should confirm that. The loop's assertions stay the same and still pin that every radio leads to its screen's class and view.